The drawer code hard-codes the raw number 8388611 wherever it refers to the start-side menu drawer: in the home-button handling in DrawerActivity and when the menu drawer closes after a choice. It is a magic number that readers have to look up or explain in a comment. It should use the named Android constant for the start gravity, so the intent is clear, with behaviour unchanged.

When the home item is selected and toggle.drawerIndicatorEnabled is set, onOptionsItemSelected in DrawerActivity finds the start drawer with findDrawerWithGravity(8388611) and checks whether it is open. If it is, the handler closes it. Otherwise it looks up the drawer again, throws IllegalArgumentException if none exists, and opens it. MenuResetRunnable also calls closeDrawer(8388611), with a comment explaining that the number means Gravity.START. That literal is exactly the value of Gravity.START, so I replace every occurrence with the constant and import android.view.Gravity in both files. The layout-direction-relative behaviour stays the same, and so does the exception message from gravityToString. I use START and not LEFT because LEFT is a different value and would break right-to-left layouts. The comment in the runnable no longer needs to spell out the number, and I reword the inline comment about opening to say START.

While I'm tidying, I fix the misspelled local activiy in VoucherButtonListener, which is purely cosmetic. Nothing here changes behaviour, so a test only needs to confirm that the home button still toggles the start drawer both ways, and that selecting a menu item still closes it.